The layout code on the site-time NFC screens picks its alignments and arrangements through static fields with opaque names, such as `sc2.l0`, `sc2.k0`, `sc2.i0`, `sc2.Y` and `in.a`, typed as `rx` and `sx`. Nobody can tell by reading whether a column is centred or start-aligned, or whether a row is top- or centre-aligned. That makes these screens hard to review and risky to adjust. Sibling composable files have the same problem. I want each of these to read as the standard Compose alignment or arrangement it is, with the rendered layout exactly as it is today.

Right now each measure policy in this file gets its alignment argument from a field on `sc2`. The main column passes `sc2.l0`, stored in a local typed `rx`. The QR row passes `sc2.h0`. Several info and detail columns pass `sc2.k0`. The badge row and the schedule row read `sc2.i0` into a local typed `sx`. The loading box passes `sc2.Y` to `BoxKt.maybeCachedBoxMeasurePolicy`. One row also uses `in.a` as its horizontal arrangement. None of these names says what the value means, and neither do `rx` and `sx`. The meaning has to be recovered from how each one is used.

I can pin the meaning down from the parameter positions. The second argument of `columnMeasurePolicy` is a horizontal alignment, the second argument of `rowMeasurePolicy` is a vertical alignment, and the box policy takes a full two-axis alignment. On that basis `l0` is centre-horizontal, `h0` is top, `k0` is start, `i0` is centre-vertical, `Y` is top-start, and `in.a` is the start arrangement. The sibling files back this up: there `in.e` lines up with center, `in.c` with top, and a row already written as `Arrangements.START` with `Alignments.centerVertically` matches the same shape. I can therefore substitute `Alignment.Companion.getCenterHorizontally()`, `getTop()`, `getStart()`, `getCenterVertically()` and `getTopStart()`, plus `Arrangement.INSTANCE.getStart()`. I also retype the locals as `Alignment.Horizontal` and `Alignment.Vertical`, and add imports for `Alignment` and `Arrangement`.

I am keeping the scope narrow on purpose. The `new gn(…, true, new cn(2))` arrangements look like spaced-by arrangements, but I am unsure what the boolean and the `cn` argument mean. Rewriting them as `Arrangement.spacedBy` would be a guess that could shift spacing or RTL behaviour, so they stay as they are. I am also leaving alone the modifier helpers like `k05.c` and `k05.e`, the `hf7.a` call and the `$changed` flag values (54, 6, 48). The flags encode stability for the arguments. Since the values passed are the same singletons, only named properly, the flags should still be correct.

The main edge case is getting a mapping wrong. For example, if `k0` were actually centre, a column would silently start-align its text. Mixing up the `Alignment.Horizontal` and `Alignment.Vertical` types would fail to compile, but an orientation mix-up would not. So I check each site against the axis its parameter expects.

The badge-row function reads `verticalAlignment` before the column is built and uses it later for the inner row. The local has to keep its name and move to the new type so that the later use still resolves. The same pattern repeats in the other composable files, including the chip row, the centered button row, the card column and the clock box and rows. Those need the same substitutions and imports so the codebase uses one vocabulary. Any remaining references to `sc2` or `in` elsewhere still need a look before those holders could be dropped.

A test should lock in that nothing moves. Screenshot or layout-inspection tests of the NFC link screen, the badge row, the schedule row and the loading box, compared before and after, would catch a wrong mapping. At minimum, a compile check plus a visual comparison of the centred QR column against the start-aligned info column would cover the riskiest substitutions.